Across the screens, TTextField fields are built with bare numbers for their input type: 1, 2, 3, 4 and 6. Nobody can tell from the code whether a field takes integers, decimals, text, dates or times. Each constructor call should name the field's type in words, so the forms are easier to read and review and harder to get wrong. Field behaviour must stay the same.

Right now TransferenciaPagamento creates its fields as, for example, new TTextField(8,1), new TTextField(10,4), new TTextField(60,3) and new TTextField(5,6). The second argument picks the input type, but only someone who knows the mapping can read it. From how the codes are used, 1 is an integer (account and history codes), 4 is a date (initial and final dates), 3 is free text (description, user), and 6 is a time (initial and final hour, five characters wide). Elsewhere 2 is used for value ranges, so it is probably decimal. I want TTextField to carry named constants, INTEIRO, DECIMAL, TEXTO, DATA and HORA, whose values equal the current codes. Then the constructor calls read as intent and compile to the same behaviour.

This is purely mechanical. The widths stay the same, and every field keeps its current type even where the choice looks questionable. For example, textPorta in the Tecnospeed configurator stays text. I'll apply the same replacement in TransferenciaCaixa, Comissao, Conciliacao, FiltroDataConvenio, the Tecnospeed configurator and DialogDetalhesObservacao, and search for any other literal-type calls. A test only needs to pin down that each constant equals its old numeric code, so the mapping can't drift.